On the settings screen of a hue-and-white bulb, two things misbehave. Dragging the saturation slider in colour mode sends the bulb a colour that has nothing to do with the chosen hue, so the light jumps to a wrong colour. The expected result is the hue blended toward white in proportion to saturation, matching how presets look. Also, the Refresh and Sync buttons in the bulb's info dialog do nothing: the clock is neither read back nor set. Both should work, and tests should cover them, along with the lamp screen hiding candlelight and fan controls.

In `NewOperableItemSettingsActivity`, the saturation seekbar's `onProgressChanged` acts only on user drags. In colour mode it calls `viewModel.setRGB(progress)`. That hands the raw slider progress to `setRGB` as if it were a colour, so the bulb receives a nearly black, meaningless value, not the hue the user picked softened by saturation. The white path, which resends `dimCCTControl.getTemperatureValue()` through `setWhite`, is fine and stays as it is.

I want the colour built the way presets build it. I start from the white of the current CCT temperature (`CustomSeekBar.getColorWhite`, parsed with `Color.parseColor`) and the hue colour from `ColorsUtils.colorFromHue` on the RGB dimmer's progress. Then I blend them with `ColorUtils.blendARGB` at `progress / 100f`. Zero saturation gives plain white, and full saturation gives the pure hue. I could have added a separate conversion helper, but reusing the presets' formula keeps a drag and a preset with the same values landing on the same colour. The float division matters, because integer division would collapse nearly every position to pure white.

The info dialog posts refresh and sync events on the bus, but this activity has no handlers for them, while it does for `DismissInfoEvent`. I add `onEvent(RefreshInfoEvent)` calling `fetchDate()` and `onEvent(SyncInfoEvent)` calling `updateDate()`, next to the dismiss handler. I also import the two event classes. I still need to check that the dialog actually posts these events and that nothing else subscribes to them.

Several new tests need the bulb's settings screen, opened from its row's quick actions and switched on. So I move that setup out of `presetIsSavedThenApplied` into a `bulbScreen()` helper, and the preset test calls it. A separate lamp test, run in native graphics mode so it can save a screenshot, checks that neither `enable_candlelight` nor `fan_controls` is shown.

For the clock, the test opens the info menu and takes the dialog from the fragment tagged `INFO_DIALOG_FRAGMENT_ID`. It stubs `ping` to answer as a bulb whose date and time are set. It checks that Refresh sends a ping and then a `readDate` for the bulb. It checks that Sync starts with `setDate` and that the third message sent is a `readDate`. For saturation, it drags the hue to 200 and expects `rgb` with 0, 170, 255. Then it drags saturation to 40 and expects 153, 197, 211. That pins down both the blend direction and the ratio.